When new data is loaded into the horn chart, the horizontal scroll range and scroll position stay as they were for the old data. A new data set with a different length can open at a stale offset or have wrong scroll bounds. Each newly loaded data set should open at its own newest items, with bounds that fit it.

In the draw path, itemWidth comes from chartWidth split over showDataCount minus one gaps. The comment there says the scroll range is set only on the first draw where it is still zero and there are more values than fit. That draw also starts offsetX at minOffsetX so the newest items show. After that, minOffsetX is never zero again. So when the method that calls setAbscissaList and setOrdinateList loads new lists, the old minOffsetX and offsetX carry over. The range is not worked out again for the new length.

The smallest fix keeps that lazy setup. After both lists are set, I zero minOffsetX and offsetX in the same method, so the next draw recomputes the range and jumps to the newest items. Width changes between draws still keep the user's scroll position, as before. I also update the comment to say the range is set once per data set.

Edge case: if the new data fits without scrolling, the range probably stays at zero with both offsets at zero, which is right. The reset comes after setAbscissaList, which changes showDataCount. The view probably still needs a redraw request after new data; I should check whether the callers already do that.

A test should load a long list and scroll it, then load a list of a different length. It should check that offsetX equals the new minOffsetX after the next draw.